The options picker listener behind the profile screen's pickers for stride, blood pressure, weight, height and gender still uses the old calling style for the data manager and the logger. The rest of the profile code, including the birthday and goal listeners, now reaches user info through the data manager's shared instance accessor and logs through a plain static call. This listener should match them, so that every profile edit loads and saves the same user info object. Its feet-and-inches parsing also calls a cryptically named string helper, and that should become an ordinary, readable replace call.

Right now the listener's onOptionsSelect logs every selection through AppLogger.instance.log. It then branches on optionType. Each branch writes one field of userInfoActivity.userInfo and saves it through DeviceDataManager.Companion.getDeviceInfo(). The stride branch calls saveUserInfo. The blood pressure, weight, height and gender branches call saveUserInfoWithNotify with false. The imperial stride and height paths pull the quote and dot characters out of the picker text with q.a.s0.a.U(text, target, "", false, 4). I can't tell from the name what that helper does beyond a string replace.

This is needed because the profile code around it has moved on. UserInfoActivity now reads its userInfo through DeviceDataManager.Companion.getInstance(). BirthdayPickerListener and GoalPickerListener save through that same accessor. This listener is the one profile piece still calling getDeviceInfo(). The logging follows the same pattern: the new dial-design screen imports AppLogger from app.util. I'll switch to the static AppLogger.log form and probably check that AppLogger still exposes no instance field. If the old accessor and instance field are gone, this file won't build until it is updated.

For the string handling I'll call kotlin.text.StringsKt.replace(text, target, "", false) directly. UserInfoActivity already imports StringsKt, so the dependency is in place. The explicit stdlib call says exactly what happens: a literal, case-sensitive replacement. The trailing 4 in the old call looks like bookkeeping for a default argument rather than a real parameter, so I drop it. I'm not adding a local helper that strips the feet and inch marks. The two branches differ slightly: feet strip only the apostrophe, while inches strip the double quote and then the dot. One more wrapper would hide that difference.

I also need to keep behaviour the same apart from these calls. Metric values are still built by joining firstValue and secondValue and parsing the result as a float. Imperial values are still feet × 30.48 plus inches × 2.54. The fallbacks stay unchanged: a failed stride parse stores 70 cm, while the weight and height catch blocks only log, so those fields get whatever value the local held before the try. The stride branch keeps calling saveUserInfo rather than the notify variant, and it still redraws height as well as stride. The blood pressure branch still joins systolic and diastolic with a slash, which the new CalibrationActivity splits apart again on "/". Gender still stores the picker index options1. I'm also leaving the first log line's duplicated optionType text alone, because I'm not here to rework messages.

Elsewhere, any other listeners and screens that still use getDeviceInfo(), AppLogger.instance or the old string helper need the same update. The UserInfoActivity changes from PreferenceStore.Companion to PreferenceStore.instance and from initViews to initView probably go with this. I'll search the project for leftover callers before calling it done.

A test should pin the imperial conversions. Height with 5' and 9" should come out at 152.4 + 22.86 = 175.26 cm, and a stride entry with the same marks should convert the same way. Values with an unparseable mark should fall back to 70 for stride. Metric entries should join the two parts as before. For weight in pounds, the value should be divided by 2.2045856. The test should also check that each branch saves through the shared DeviceDataManager instance, and that the notify variant is used everywhere except stride.